SdkManager still has some leftover, noisy code. It wraps booleans and ints by hand in Boolean.valueOf and Integer.valueOf, and it compares the SDK version against a bare 9. Clean these up so the intent reads plainly, in line with the tidy-up going on across the SDK. Behavior must stay exactly the same.

In SdkManager, setDebug passes Boolean.valueOf(isDebug) to Logger.info. The orientation runnable passes Integer.valueOf(activity.getRequestedOrientation()) to JsonUtil.put. isDeviceSupported checks SDK_INT >= 9 with only a comment to say what 9 means. Autoboxing already does the wrapping, so the explicit valueOf calls are noise. I can drop them and pass the primitives. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so the check reads on its own and the bound stays >= the same value.

One edge case needs care. When a primitive is passed, overload resolution may pick a different method than it does for a boxed value. If JsonUtil.put or Logger.info has a primitive overload, for example put(JSONObject, String, int), the call would now go there. I still need to check those signatures to be sure the output is the same, for instance that the JSON value stays an integer. A test should pin down that the requestedOrientation value in params and the debug log argument come out unchanged.